The colourful homework report test only checks that the student's written text ("我画了金黄的树叶。") appears. It never checks that the submitted picture is actually shown. The test should also confirm that the report screen displays the homework image as a loaded bitmap, so that a report with no picture fails it.

Right now the report test in ColorfulHomeworkJobTest waits until StudentColorfulHomeWorkReportActivity is on top and its text is found, then asserts the text is there. That proves the text part of the report renders. The image part could be blank, still on a placeholder, or never loaded, and the test would still pass. I want to look up the report's image view by R.id.iv_image. Then I wait with mHost.runUntil, using the same 60000 timeout as the text wait, until the view is visible by AppHost.seen and its drawable is a BitmapDrawable.

Checking only that the drawable is non-null would be too weak. A placeholder or a colour drawable would pass, and a BitmapDrawable is a better sign that real image data was decoded. The final assertTrue repeats the same condition and passes mHost.describe() as the message, so a failure shows the screen state. This needs imports for BitmapDrawable and ImageView. I should probably also check that iv_image is the right view id in the report layout.